Logging across the app still goes through Logger2 from com.meituan.qcs.logger. The media volume handler and other call sites should log through the standard Logger class instead, so that the whole codebase uses one logging entry point. The messages and tags they produce should stay as they are.

In MediaVolumeHandler, the volume query works out the percent from the stream and max volume and truncates it, so 0.4667 becomes 46. It then writes a trace line through Logger2.trace with the max, stream volume, percent and result, and passes the result to callback.a. The only thing that needs to change is the logger class: I switch the import to com.meituan.qcs.logger.Logger and call Logger.trace with the same TAG and message. The volume arithmetic and the callback stay as they are.

The same swap runs through many classes, including EventCenter, ExitAppHandler, SensorDataManager and QcsDatabaseHolder. Between them they call trace, debug and error, and QcsDatabaseHolder uses an error overload that takes a throwable. I probably need to confirm that Logger offers every one of those signatures. A simple replacement is better than wrapping or aliasing the old class, because wrappers would keep two entry points alive. A test should check that the percent and callback value are unchanged.